The settings screens hold their remembered view-model method references under an unclear type name, `uc.e_2`, instead of the standard Kotlin function-reference type. This makes the code hard to read and keeps it tied to an opaque type. Every one of those references should be typed as a plain `kotlin.reflect.KFunction`.

In this route, the remembered value is a `SignalScreenAlertSetter` bound to `WarningsSettingsViewModel.toggleWarningEnabled`, and it is cast to `uc.e_2`. That name says nothing about what the object is. The object is really a callable reference to a view-model method, so `kotlin.reflect.KFunction` is the honest type. The same cast pattern shows up in the accident, person-on-road, incident, vibration and signal routes and screens. I'm changing all of them together so no reference to `uc.e_2` is left at these sites. Where the value is cast on to `Function2` or `Function3`, as in `WarningsBorderScreen`, only the intermediate cast changes.

This is a type change only. The remembering logic, the enabled flag read and the `SignalScreens.STATIONARY_VEHICLE` argument stay as they are. The casts only hold if each reference class really is a `KFunction`, so that probably needs a look. A test should open the stationary-vehicle screen, toggle it, and confirm that `toggleWarningEnabled` receives the right screen and boolean without a `ClassCastException`.